Tapping the header row at the top of the health tips list is treated like tapping a tip, so it tries to open a detail page. Tapping the header should do nothing, while taps on real tips should keep opening their detail pages.

In HealthTipActivity.onItemClick the list position is mapped to adapter index position - 1. The only guard is position - 1 < adapter.getCount(), which skips taps past the last item. Position 0 is the header, and it gives index -1. That still passes the guard, so the code calls adapter.getItem(-1) and tries to launch WebViewActivity with a URL built from a tip that does not exist. It probably crashes or opens a broken page.

The smallest fix is to add position > 0 to the same condition. That keeps a single check instead of a separate early return, and it matches the guard used in the hemoglobin record list's onItemClick. Position 1 still maps to item 0, and the upper bound is unchanged. I'll update the comment to mention the header. A test should click position 0 and check that no activity starts, then click position 1 and check that the WebViewActivity intent carries the first tip's URL and title.